In the security question settings dialog, picking a question from the selector does not reliably drive the form. The custom question field should appear exactly when the custom entry is chosen, and the confirm button should be re-evaluated on every change, including a change back to the "select" placeholder.

Right now the value-changed listener on questionSelector receives the selected option's id as a string. It turns that id into an Int with toInt and compares it with options.size to decide whether customQuestionField is visible. The ids are list indices stored as strings, so this only works while ids and positions happen to agree. The selector's listener is changing elsewhere to report the spinner position directly as an Int, so I drop the parse and use that position. Reading positions avoids string parsing, and it also covers the placeholder, which probably has no meaningful option id.

The catch is that the position counts the placeholder first. So I update the doc comment on options to say so, and I re-check that position == options.size still lands on the custom entry and not one slot off. Tests should cover the placeholder, a predefined question, and the custom entry. For each, they should check customQuestionField's visibility and the confirm button's state.